Our binding classes and the code that consumes them type views against a local project interface, BindingRoot, instead of the standard AndroidX view-binding interface. That keeps them from working with library helpers and other code that expects a ViewBinding. Every binding class and every consumer, including the long-click coroutine lambda, should be typed against ViewBinding, and behaviour should stay the same.

LongClickBindingLambda keeps a binding field typed as BindingRoot. Its constructor takes a BindingRoot, and both the copy path and invokeSuspend read that field back into a local of the same type. The lambda only stores the binding and passes it along. When it recreates itself it forwards the same binding and listener, together with the continuation passed to create, with kind set to 1. So the type is the only thing it depends on. The binding classes (ImageViewsBinding, ListBinding, ItemBinding, ContentLayoutBinding and others) are moving to implement androidx.viewbinding.ViewBinding, and the casts in TaskDispatcher2, UiActionLambda and DispatchingLambda are moving to ViewBinding too. If this lambda stays on BindingRoot, callers that now hold a ViewBinding will no longer compile.

I am switching the field, the constructor parameter and both locals to ViewBinding and adding the import, rather than keeping BindingRoot as a bridging supertype. A parallel interface would leave two root types that could drift apart. The control flow and the kind handling stay as they are. I still need to check any other constructor callers and whether BindingRoot has remaining users before I remove it. A test should build the lambda with a concrete ViewBinding, call create, and confirm that the new instance holds the same binding and listener with kind 1.